The broadcast receivers and application startup launch their background coroutines on a project-local dispatcher, Dispatchers2.background, and RangeLoader uses a separate IoContext.DISPATCHER. Background work should run on the standard kotlinx.coroutines IO dispatcher throughout. That gives it one well-understood threading model instead of in-house dispatcher objects whose behaviour is unclear.

Right now, AlarmReceiver.onReceive calls goAsync. It then launches a PrayerAlarmCoroutine through za2.H, in a scope built from a fresh job from ArrayGuard.newJob() combined with Dispatchers2.background. The coroutine receives the pendingResult so it can finish the broadcast. BootReceiver and the four startup launches in SoltetixApp follow the same pattern. RangeLoader instead calls withContext on IoContext.DISPATCHER. So background work goes through project-local dispatchers, and it is unclear how they are backed. I want every one of these sites on kotlinx.coroutines' Dispatchers.IO.

From Java, that means Dispatchers.getIO(); in Kotlin it is Dispatchers.IO. The job, scope construction, launch call and coroutine arguments stay exactly as they are, so only the dispatcher element of the context changes. I am not redefining Dispatchers2 or IoContext to delegate to IO, because that would keep the indirection alive. Before dropping them, I still need to check for remaining users of Dispatchers2 and IoContext.

One edge case matters: IO is an elastic, blocking-friendly pool. Alarm handling and geocoding should tolerate that, but anything that relied on the old dispatcher's threading should be rechecked. A test should confirm that an alarm broadcast still runs its coroutine off the main thread and still calls finish on the pending result.